The camera picture dialog uses a bare number as the request code for the camera, both where it launches the camera and where it handles the result. Readers cannot tell what the number means, and the two places can drift apart. The code should name it, with unchanged behaviour.

Right now the dialog starts the camera intent with startActivityForResult and a literal 1, writing to photoFileName on external storage. onActivityResult then builds an ImageItem only when requestCode equals that same literal 1 and resultCode is Activity.RESULT_OK. The meaning lives only in a comment. Nothing ties the launch site to the check, so changing one without the other would quietly drop camera results.

I'll use the named constant PHOTOHRAPH at both sites. The spelling is odd, but I'll use it as it is. If it isn't already declared in this class, I have to declare it with the value 1. That keeps the comment about code 1 true, and it keeps the value apart from 12, which is used for the SendTextAndImgActivity and folder-list returns that close the screen. I'm only changing the camera code, so the 12 handling stays as it is. A test should check two things. A RESULT_OK camera return still produces an ImageItem from photoFileName. A cancelled camera return, or a return with request code 12, does not take that branch.